Closing the About screen (mission and vision tabs) before its pages finish loading should do nothing visible. Today a page that arrives after the screen is gone can probably still be delivered to it and fail. The app should stay quiet.

AboutTabsActivity probably starts its page requests when it opens and hands each reply to its StaticPageFragment tabs once the reply arrives. Nothing seems to check whether the activity or its fragments still exist at that point. If the user leaves first, the late callback probably touches a destroyed activity, a detached fragment or a WebView, and that can throw. The existing test only covers the case where the pages load while the screen is open. It checks the mission markup, the "لا يوجد بيانات لعرضها" fallback and the font path. I still need to read the activity to see how replies are delivered, so I can guard them there. Guarding inside every fragment is the weaker option.

The test needs to pin down the bad timing. It resets StubServer, then builds and sets up the activity through an ActivityController, and immediately runs pause, stop and destroy. It then keeps the looper busy for about a second with Waits.until, so any late reply is actually delivered. If that delivery throws, the test fails. There is nothing else to assert.